Test fixtures point every post and page image at an address on port 1 that nothing serves, so no image ever loads. Feed cards therefore never show a real page picture, and no test can check it. Fixture images should load from the local test server so image display gets exercised.

Right now the base test class builds page fixtures with an image URL on 127.0.0.1 port 1. Several subclasses each declare their own IMAGE constant pointing at the same dead port, and other tests inline that literal. Every image request fails, so the card image views hold whatever placeholder the app sets, and nothing about image loading is under test. I want the fixtures to point at paths on the port-18089 server the tests already use, with distinct colour-named PNGs so the page image differs from the post image. The colour files and the serving side probably still need a look to be sure they exist.

I'm putting one protected IMAGE constant in AppTest and deleting the per-class copies. Fixing each copy in place would only repeat the same URL again. The page() helper gets its own URL, and the push test's page_thumb has to match it. FeedTest can then wait until sourceImage holds a BitmapDrawable 200 pixels wide. That pins down that the page picture really loads, rather than just that the text fields fill in.